Many window tests end the same way: they press back, assert that a particular window is now on screen, and assert that the activity is not finishing. This three-line block is copied across many test classes. When it fails, the message is a bare assertion error that does not say which window was expected. A single shared check with a readable failure message is wanted.

Right now each test sends KEYCODE_BACK through key(), then checks current() with assertTrue(... instanceof ...) and then checks assertFalse(activity.isFinishing()). GameWindowTest does this twice, once for the home window and once for the game window. HistoryWindowTest, VideoListsTest, SearchWindowTest, MusicWindowTest, HomeWindowTest, PlayWindowTest and AudiobookTest all repeat it. One of the AudiobookTest call sites skips the isFinishing check, which looks like drift rather than something intended. I'll add one protected helper in AppTestBase. It takes the expected window class, presses back, and fails with a message naming the class via getSimpleName(). VideoTestBase is probably a subclass of AppTestBase, but that still needs a look.

Taking a Class<?> and using isInstance keeps call sites to one line and lets the failure message name the window. In PlayWindowTest and AudiobookTest, an assertion about the player state sits between the key press and the window check. It is independent of the window check, so the combined helper can come first. The final back press in HomeWindowTest expects the app to finish, so it stays as key() plus an explicit isFinishing assertion. After the swap I'll drop the now-unused KeyEvent and assertFalse imports. AudiobookTest still uses assertFalse, so its import stays.